When the environment settings window launches an external process, it shows "操作成功" and does nothing more with the process. Its output pipes are never drained and it is never reaped or destroyed. It can stall on a full pipe and leak resources. The launched process should run to completion and be cleaned up, and the UI must not block.

Right now, when `process` is non-null, the presenter only shows the success toast. Nobody touches the process's stdin, stdout or stderr, and nobody calls `waitFor` or `destroy`. A child that writes enough output can block once the pipe buffer fills. Even if it finishes, its file descriptors and the native process handle stay open until GC, if ever. Whatever command this launches probably never finishes reliably.

I'll hand the process to a background thread, since this code runs on the UI path and blocking there isn't acceptable. On that thread I'll close stdin so a child that reads input sees EOF. I'll drain stderr on its own thread while draining stdout here. Reading them one after the other could deadlock if the child fills stderr while I'm blocked on stdout. After that, I join, `waitFor`, and always `destroy` in `finally`. I copy `process` into a local `p` so the lambda captures a stable non-null value. The toast stays immediate and unconditional, as it is today. A test should check that a command producing large output on both streams finishes and is destroyed.